Saving the agent sheet on the people screen is not handled. Confirming the sheet should create a new agent in the current planning, with their first cycle from a start date and, if asked, a login, or rename and regroup an existing agent. On success the sheet should close, any credential the server returns should stay visible, and the planning should reload. On failure the sheet should stay open and show the reason. If a new agent has no cycle chosen, the sheet should say "Choisis un cycle" and nothing should be sent.

Today `SavePlanningJob` is a `suspend CoroutineScope.() -> Unit` block that switches on `kind`. It only knows kind 10, which saves the cycle editor from case 9 of the state update. Any other kind throws `IllegalStateException("SavePlanningJob kind $kind")`. The agent sheet's save (ScreenActionHandler 7) is meant to run as kind 0, so it probably ends in that exception and nothing is saved. I'll add kind 0 to the same switch rather than build a separate job, because that launch site expects this class. I still need to check how ScreenActionHandler 7 builds it. The new constructor follows the existing one: it takes an `AgentSheetState` read before the state update, the `PlanningAssignViewModel`, and a continuation that stays unused, as the class comment says.

The save logic branches on `sheet.agentId`. If there is an id, the agent already exists, and I call `repository.fetchView(agentId, name.trim(), grp)`, which is the update-agent call. If there is no id, the agent is new and needs a cycle. When `cycleId` is null I fail the sheet with "Choisis un cycle" and return before reaching the repository. Otherwise I call `createEntry` with the planning id, the trimmed name, the group, the cycle, the start date as a string (today when the sheet has none), `wantAccount` and `accountLogin`.

The repository can return any of four result shapes: `RepoSuccess`, `Success`, `RepoFailure` and `Failure2`. I handle all four, and anything else becomes "Erreur inattendue". The day-type save task handles its results the same way. On success I clear the sheet and store the returned value as `credentials`. If that value is null I keep the credentials already there, so an update that returns nothing does not wipe a login shown earlier. Then I call `refreshPlanning()`.

On failure I write the message back onto the sheet currently in state and clear its saving flag through `AgentSheetState.copy$default` with mask 927. If the sheet has been dismissed in the meantime, `failSheet` does nothing. I read the sheet from `state.agentSheet` but write it through the `editor` parameter of `copy`, so I still need to confirm that this parameter is the slot that holds the sheet. If it is not, the error would land in the wrong field.

A test should check these cases:
- A new agent without a cycle shows "Choisis un cycle" and makes no repository call.
- A new agent sends a trimmed name and today's date when no start date is set.
- An existing agent goes through `fetchView` with its id.
- Success closes the sheet, replaces or keeps the credentials correctly, and triggers a reload.
- Each failure type puts its message on the sheet with saving cleared.
- An unknown result shows "Erreur inattendue".
- A failure after the sheet is gone leaves state unchanged.